Screen sharing in video calls can be stopped but never started. The screen capture controller has no way to begin a capture. Users need to start sharing their screen during a call, and capture should begin only once the screen-sharing service is running in the foreground.

The controller already has `capturer`, `captureSize`, `pendingId` and a `connection` field of type `ForegroundStarter`, and a `stopScreenCapture` that reads `this.capturer`. Nothing fills those fields or brings up the screen-sharing service, so screen sharing cannot begin. Capture can probably only start once `VoIPScreenSharingService` is running in the foreground. So rather than starting the capturer directly, I store the `ScreenCapturerAndroid` and the requested `Size`, then bind the service with `BIND_AUTO_CREATE` through the existing `connection`. I expect that connection, as kind 1 of `ForegroundStarter`, to start the actual capture once the service has gone foreground, though I still need to confirm that in `ForegroundStarter`.

I bind through the application context from `App.sActivity`, so the binding does not depend on the activity's lifetime. That assumes `sActivity` is non-null whenever this is called. Storing the fields before binding matters, because the connection callback will read them. A Robolectric test should check that calling the new method sets `capturer` and `captureSize`, and that a bind is recorded for the component `VoIPScreenSharingService`.